Progress updates in the video-creating screen use clumsy String.format calls that wrap each int in an explicit Object array and Integer box. VideoPlay also carries a lint suppression it no longer needs. This is part of a wider readability cleanup across the activities, and the cleanup must not change the percentages or other behaviour users see.

Both progress callbacks build the "%02d%%" text by passing new Object[]{Integer.valueOf(...)} to String.format. For the image stage the value is progress*5/100, and for the video stage it is progress*95/100 plus 5. Varargs and autoboxing already do that wrapping, so I can pass the int directly. The output is identical: zero-padded to two digits and followed by a percent sign. The arithmetic and the int casts stay untouched, so 60 still shows "03%" and 50 still shows "52%".

The @SuppressLint("WrongConstant") on VideoPlay looks like a leftover from passing raw ints where lint expects named constants. That is the same pattern the sibling activities are fixing by switching to Toast.LENGTH_LONG, RESULT_OK, Intent constants and PackageManager.PERMISSION_GRANTED. Once the annotation goes, its import goes too. I should still run lint to confirm VideoPlay raises no WrongConstant warning. A check on the progress text at a few inputs would pin down that the formatting is unchanged.